NativeObject, JsArray and JsMap each carry their own near-identical code for listing property keys, and some also repeat trivial primitive-conversion and "not a function" behaviour. This duplication is hard to maintain and can drift. Each value type should behave the same without keeping its own copy.

Today NativeObject and JsArray override toPrimitive just to return this. NativeObject and JsMap build keys() by wrapping every entry of their properties map in a JsString. JsArray does the same over the integer indices of its elements TreeMap. JsArray also overrides call to throw "%s is not a function". These overrides repeat a common pattern, so I want to drop them from the concrete classes. The shared behaviour then has to come from the JsValue side. Whether JsValue already provides it, or needs defaults added, still needs a look. Once the overrides go, the imports for ArrayList, JsString and CallContext become unused, along with Iterator in JsMap and NativeObject and List in JsArray and JsMap.

The risky part is ordering and holes. JsArray keys come from TreeMap indices, so they are ascending and skip holes. JsMap keeps LinkedHashMap insertion order. NativeObject uses a HashMap, so its order is unspecified. asString stays as it is in all three classes. Tests should pin down several things. Array key enumeration should still give ascending indices without holes, and map keys should keep insertion order. toPrimitive on these objects should still return the object itself. Calling an array should still fail with the "is not a function" message.